Several tests make the stub server fail for one path by setting a system property and clearing it in a finally block. That same try/finally is copied into many tests. The failure setup should be one short, shared step that always restores the server afterwards, so the tests read clearly and no property leaks into later tests.

Right now xmlFeedOfAServerThatIsDownFails sets "stub.down" to the getTours path. It calls createFeed inside a try, calls fail if nothing is thrown, catches IOException, and clears the property in finally. The tours, deals and movies tests repeat this with "stub.down" or "stub.broken". I am putting the set, run and clear steps into a single static helper on Phone. It takes the setting name, the path and a Runnable, so both settings go through one method. The finally block stays inside the helper, so the property is cleared even when an assertion inside throws.

For the parser test, the Runnable cannot throw checked exceptions. I wrap the call in assertThrows(IOException.class, ...), which accepts a throwing lambda. That also replaces the try/fail/catch, and the fail import gives way to assertThrows. The test should still show that a down server surfaces as an IOException from createFeed. If nothing is thrown, the test should fail.